The reward loader classes no longer line up with the ad facade's reward API or with their abstract base class. The show entry point has been unified under a single name, the reward load methods on the facade have clearer names, and a ready-count helper has been renamed. This loader still calls the old names, so it won't build with the rest. It needs to follow the new names, keeping its load order, delay handling and failure filtering exactly as they are, so rewarded ads behave as before.

Right now this loader overrides loadWithCallback to set KatAdALMaxAdapter.busy and call showRewardedAll. It chains loads through AdSdkFacade.RewardAds: it requests loadThree first. On failure it forwards the error and then calls loadOne, unless the message is a loading message in mode 2 or a loading-or-timeout message in mode 1. On success it forwards onAdLoaded and then calls loadOrn. isReadyToLoad asks EcpmFloorPriceHelper.hasTwoOrMoreRewardReady. The base class entry point and these facade and helper methods are being renamed project-wide, and sibling loaders such as RewardFirstLoadThreeOrnOne and RewardLoadChainFour are moving to the same names. Because the method carries @Override, leaving it as is fails to compile instead of quietly going unused.

I'll keep this to a pure rename: show in place of loadWithCallback, loadRewardedAdThree for loadThree, loadRewardedAd for loadOrn, loadRewardedAdTwo for loadOne, and rewardHasTwoOrMoreReady for the helper. I could keep the old facade names as aliases, but two names for one slot would drift apart. The riskiest mapping is loadOne becoming loadRewardedAdTwo, because the numbers don't match. I'll make it the same way the sibling loaders do so every class points at the same underlying slot. I'll also check that the delayed task and the loadFour path don't reference any of the old names.

A test should pin down the sequence. On a slot-three failure that passes the mode filter, the callback sees the failure and the slot formerly reached by loadOne is requested. On a filtered message, no follow-up is requested. On success, onAdLoaded fires before the main slot load. The show path still sets busy and calls showRewardedAll with the same opt and activity.